The edit-apps and widget-editing providers no longer build, because BaseItemProvider now declares the layout id and item view type as properties rather than getter functions. They need to compile again and keep their current layouts, view types and drag behaviour.

Today TitleProvider overrides getLayoutId() to return R.layout.portal_layout_edit_title and getItemViewType() to return 3. That is the title row, which ItemTouchCallback never drags because it only drags type 1. The base class probably changed with a library update and now exposes layoutId and itemViewType as abstract properties, so these function overrides no longer match anything. I'll override them as vals with a custom getter. Written that way, each body stays the same, the comment explaining why type 3 cannot be dragged stays where it is, and the diff is easy to check. A plain initializer would also work, but it would move the values away from their explanations.

The same change is needed in every provider that extends BaseItemProvider: PlaceholderProvider, AppIconProvider, AppItemProvider, and the four widget providers. The numbers must not move, since the dragging logic depends on them. A test should check that each provider still reports its old view type and layout, and that only type-1 rows can be dragged.